The chapter purchase tip popup still formats its "buy this chapter" text through StringFormatUtils. The shared string formatting helper is now StringFormatter in com.tormelin.commonlib.utils. The popup needs to use it so the reader module keeps building and shows the coin price in the tip as before.

In BuyChapterTipPopWindow, bindChapter takes the chapter's coin value and passes it with R.string.chapter_buy_tip to StringFormatUtils.format. It then renders the result with Html.fromHtml into the title. The helper's name in commonlib is now StringFormatter, probably with the same static format(resId, args) signature. I could add a forwarding alias under the old name, as some constants elsewhere get aliases. A direct switch of the import and the one call site is simpler and leaves no second name to maintain.

The behaviour should not change: the same resource and coin go in, and the HTML-formatted string goes to the title. I should check that StringFormatter.format takes a resource id plus varargs the same way, and search the project for other StringFormatUtils users. A check that the tip text still contains the coin amount is enough.